Getting a signature through SignatureHandle sometimes returns a result that came from a different signing request, or returns nothing even though the callback already ran. This happens when several signing calls overlap. Each call to startSign should return the outcome of its own request. That outcome should also be visible reliably to the thread that is waiting for it.

At present startSign blocks on a CountDownLatch after signPkcs7WithHash returns. The callbacks onError and onResult write their outcome into a field named signature, and after the await the method reads that same field. Because the field is shared by the whole SignatureHandle, two overlapping startSign calls can overwrite each other's result. A stale value from an earlier call can also make a timed-out call look successful. Nothing in the lines I'm working from marks the field volatile, so the write from the callback thread is also not clearly ordered with the read. The latch's happens-before ordering only helps when the countDown was actually reached.

I'll keep the outcome local to each call in an AtomicReference. The callbacks set it, and after latch.await I read it into a local named signature, so the null check and everything after it stay unchanged. I'm using AtomicReference rather than volatile on the field because volatile alone still leaves the result shared across calls. A callback that arrives after the timeout now only touches a reference nobody reads. Whether the old field has other readers still needs a look. A test should run two concurrent signings and check that each gets its own bytes or error, and that a timeout returns null even after an earlier success.